The aggregate notification code in AggregateNotifier is hard to read. The builder variable is called builderAlb, the intent is called i4, and the Tiger activity is referenced by its full package path in the middle of the method. These names say nothing about what the objects are for and make the code tiring to maintain. The method should read clearly while behaving exactly as it does today.

Right now the method makes a NotificationCompat.Builder called builderAlb and sets the small icon, auto-cancel off and ongoing on. It builds an Intent called i4 that targets com.ralrobex.memory.booster.pro.animal.Tiger with the new-task and clear-task flags, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and later calls builderAlb.build() inside the try block. Nothing here is broken. The names are just unclear, and the fully qualified class reference is noise. I'll rename the builder to builder and the intent to intent, and write the activity as plain Tiger.class. This is a naming cleanup only, so no flags, request codes or build calls change.

Using the short Tiger name only compiles if Tiger is imported or sits in the same package. I still need to check the file's imports and add one for com.ralrobex.memory.booster.pro.animal.Tiger if it is missing. I also have to make sure no other local in this method is already named builder or intent, and that every later use of builderAlb is updated. The build() call in the try block is one of these. The RemoteViews named cards and fillImages keep their names. Since behaviour doesn't change, no new test is needed. Any existing check should still see the same ongoing notification, the same PendingIntent flags, and a tap that opens Tiger.